The test driver's "wheel" step (wheel:N=VALUE) should be dropped. It turns a dialog's NumberPicker by reflectively calling a private framework method, setValueInternal. That ties the harness to Android internals that can change between SDK or Robolectric versions. It also drives the picker in a way no user could. The driver should keep only steps that act like real user interaction, with no wheel-specific code or imports left over. Any scenario that still needs to choose a value should use the remaining steps.

Right now the "wheel" case in the step switch splits kv[1] on the first "=" into a 1-based wheel index and a target label. It collects every shown NumberPicker under root() using the recursive wheels helper and picks the Nth. It then loops from getMinValue to getMaxValue and compares the label with getDisplayedValues(), or with the plain number when there are no displayed values. On each match it reflectively calls setValueInternal(i, true). Edge cases are handled roughly: an out-of-range index throws from the list lookup, and a label that never matches silently does nothing, so a step can quietly do nothing. The private-method call is the fragile part.

I am removing the case outright rather than rewriting it on public API such as setValue. setValue would skip the change notification that setValueInternal(…, true) sends. Keeping a wheel step would then either behave differently or still need reflection. The simplest consistent harness is one that does only what a user does. The case goes, and so does the wheels helper, which has no other caller once the case is gone. The imports of NumberPicker and ReflectionHelpers go too. The surrounding cases, including the preceding click handling and "hold", stay as they are. ArrayList and List are probably still used elsewhere, so I leave those imports.

Before removing it I need to search the scenario scripts for any "wheel:" steps. Those would now fall to whatever the switch does with unknown keys, and that still needs a look. A check worth having is that the remaining steps still run end to end with no wheel steps left in any scenario.